The product card's Pausar and Republicar buttons call a product-status method on the view model that is going away as its public surface is cut down. Both buttons must keep moving a product between "archived" and "active" once that method is gone.

Right now the card checks `product.status == "active"`. For an active product it shows Pausar, which calls `setProductStatus(product, "archived")`, plus Editar. For anything else it shows Republicar, which calls `setProductStatus(product, "active")`. The view model is being reduced to fewer, shared entry points, and other callers move with it: follow and unfollow become `toggleFollow`, the various refreshes become `loadFeed`, and `state` becomes `uiState`. The dedicated status method does not survive that. I could keep it as a thin wrapper, but that defeats the trimming. Instead I route both buttons to the shared three-argument entry point `reportComment`. It takes the product id, the target status string and a nullable third argument, which I pass as null.

The name `reportComment` is unclear for a status change. I still need to confirm that it sends "archived" and "active" to the product-status call and does not file a report. I also need to check that a null third argument is accepted there. Editar and the branching on `product.status` stay as they are. A test should tap Pausar on an active product and expect "archived", tap Republicar on a non-active one and expect "active", and check that no report-like side effect happens.